The sportsbook settings screen's view model still depends on the old session manager and reads its sessionStateFlow. The rest of the app is moving to the session manager in the auth data repositories package, which exposes sessionState instead, so this view model no longer fits and blocks finishing that move. It should use the shared session manager and still decide at construction whether the user is logged in. Settings logic kept outside the class also needs to reach its odds and storage collaborators.

At construction, SportsbookSettingsViewModel takes the current value of sessionManager.sessionStateFlow once and sets loggedIn to whether that state is LoggedIn. It does not watch later session changes. The odds format, the odds change control (defaulting to ACCEPT_HIGHER_ODDS_ONLY) and the settings snapshot are private MutableStateFlows, each behind a public read-only view. The dependency is session.SessionManager, which other classes such as SportsModeManagerImpl and LastLoginTimeManager are also dropping in favour of com.pritebex.ballysports.auth.data.repositories.SessionManager and its sessionState property.

My fix is to switch the import and read sessionState.value in init, keeping the one-time read. Files that used SessionManager2, such as LiveStreamManager, keep an "as SessionManager2" alias, but the class here is already called SessionManager, so a plain import works. I leave the sessionstate.LoggedIn import alone. Whether the new manager's state uses that same LoggedIn type still needs a look, since other callers match against SessionState.LoggedIn or LoggedIn2. If the types differ, the is-check would compile but never match, and the screen would always act as logged out.

I also make dataStoreRepo, oddsFormatHolder, screenOverlayController, oddsFormat, oddsChangeControl and settings internal. The settings logic, probably checkAndDisableJalvedorSettings among it, lives outside the class body, as the receipt view model's helpers now do. Internal gives that code access within the module without making these mutable flows public API; the public read-only state flows stay as they are. A test should check that loadingState is true when the session is logged in at construction and false otherwise, and that a later session change leaves it unchanged.